When a user buys a test series with Paytm from the test series screen, nothing on the screen changes after the payment goes through. The series stays locked and its tests stay closed until the user leaves and comes back. A failed payment also gets no clear message. Paytm purchases should run through the same server-backed payment flow the app uses elsewhere. While it runs, a wait indicator should show. On success, the user should see a confirmation and the series' tests should reappear, open. On failure, a clear "payment failed" message should appear.

Right now `startTransaction` sends payment method 1 to `startPayTMTransaction(itemId, title, (int) amount, itemType, 0)`, and everything else goes to `startPayment`. The Paytm path casts the amount to an int, so any fractional part is dropped. More importantly, nothing here hears back when the transaction ends. The activity implements only `TestSeriesListener`, so it has no callback to learn about success or failure. The selected `TestSeriesModel` therefore keeps its unpaid state, and the test title screen that is already showing goes on treating the series as locked.

The project already has a `PaymentViewModel` whose `generateChecksum` sends the order to the server and reports back through a `PaymentListener`. I'll route Paytm through that, passing the full `double` amount, and have `TestSeriesActivity` implement `PaymentListener` itself. I prefer this to adding a result hook around `startPayTMTransaction`. The server's answer then drives the UI, and the activity only reacts to the listener callbacks. For those callbacks, `showDialog` and `hideDialog` map to the existing `showPleaseWaitDialog` and `dismissPleaseWaitDialog`. `showTransactionFailedDialog` shows a plain `AlertDialog` with `R.string.payment_failed` and an OK button. The Razorpay branch stays as it is.

`setPurchaseId` is where the screen gets refreshed. It shows the `R.string.purchased` toast and fetches `getSelectedTestSeries()`. It returns early if that series is null or if its id doesn't match the purchased id. The id is a String, so I compare against `String.valueOf(purchaseId)`. On a match it sets paid to "1" and pushes the series back through `TestSeriesViewModel.setSelectedTestSeries`, so fragments observing it get the new state. It also removes the "isPurchased" intent extra, which probably feeds `getIsPurchased()` and would otherwise keep reporting the old value. Note that the toast fires even when the ids don't match. That is acceptable, because the purchase did succeed; it just wasn't for the series on screen.

Rebuilding the tests view differs by screen, so I'll put it in an overridable `showPurchasedTests`. The base version pops the "TestTitleFragment" back-stack entry inclusively and then calls `moveToTestTitleFragment()`, so the title fragment is rebuilt rather than stacked twice. `NewTestTitleActivity` doesn't use that back stack. It places its fragment with `showTests()`, which replaces the layout content using `commitAllowingStateLoss` and bails out if the activity is finishing. So it overrides `showPurchasedTests` to call `showTests()`. Its own `getIsPurchased` prefers a local `isPurchased` field over the super value. I still need to check whether clearing the extra is enough there, or whether that field also needs resetting.

A test should pin down several cases. A matching purchase id marks the selected series paid and rebuilds the tests view. A non-matching id, or a null selection, leaves the series untouched. The failure callback shows the failed-payment dialog. Paytm should pass the unrounded amount to `generateChecksum`, and method 0 should still reach `startPayment`.